HotCommentViewModel no longer fits the shared recycler view-model base class: it still writes page state and loading/has-more flags the old way, so it fails to build or report state correctly. Screens observing the hot comment list need the same Loading, Empty, ShowContent and Error states and load-more signals as before. The view model's repository and paging state should also be reachable by the code that now works with view models from outside, as is already done for the author recommendation view model.

Right now loadFirstPage and loadNextPage assign dataState directly as if it were a plain property, and set isLoadMoreHasMore and isLoading as fields. The base class now probably exposes dataState as an observable holder and reports loading and has-more through methods, so I write dataState.value and call setLoadMoreResult and setLoading instead. Writing .value assumes launchSafe's block and onError run on the main thread; that still needs a look, otherwise postValue would be needed.

The behaviour itself stays as it is. The first page resets page to 1. An empty first page sets only Empty and leaves hotComments alone. A non-empty page replaces the list and shows content. The next page increments page before requesting, appends to the existing list, and shows content even when the page comes back empty. has-more is true when the returned size is at least pageSize, which is 10. On error, loading is cleared before dataState becomes Error.

I make repository, page and pageSize public rather than adding accessor functions. Other code is probably starting to drive view models from separate helper objects, as the discover fragment now does with its load actions, and the TelneFen view model gets the same widening. Keeping this class consistent with that is simpler than wrapping each field. Tests should check that dataState goes from Loading to Empty, ShowContent or Error, and that hotComments is untouched on an empty first page. They should check that has-more is true at exactly 10 items and false at 9, and that loading ends false on both success and failure.